The continuation classes carry a coroutine debug annotation, CoroutineDebugInfo, that the Kotlin coroutine runtime does not recognise, so their class, file, line and method metadata is never seen by it. They should carry the standard Kotlin annotation instead, so that coroutine stack traces and debugging tools can read this metadata.

Right now PayPalClientMetaDataIdContinuation is annotated with @CoroutineDebugInfo, with c set to MagnesSdkWrapper, f to "MagnesSdkWrapper.kt", l to {54}, m to "getPayPalClientMetaDataId" and v to 2. The same custom name appears across many continuation classes in Java and Kotlin files. Tools that rebuild coroutine stack frames probably look only for kotlin.coroutines.jvm.internal.DebugMetadata, so anything under another name is ignored. I could add a converter that maps the custom annotation onto the real one, but that adds a layer for no gain. The fields already match DebugMetadata's element names, so I will switch to that annotation, add its import and leave every value as it is.

This has to be done in every file that still uses CoroutineDebugInfo. Some classes leave out v and others use a single l value where others use an array. Those forms should stay as they are, but I still need to check that they compile against DebugMetadata's element types. The custom annotation class may be left with no users. A test should read the annotation back and check that c, f, l and m keep their current values for this class.